The address edit screen reads validation errors whose names don't match what they describe. The postal code check reports an empty field as "too short" and a length problem as "too long", even though it checks a minimum length. The street lines use their own error type that duplicates the name check, and the date errors use names that are not shared with the text checks. The validation error types are being reshaped so that each value names the rule that failed. This screen needs to keep showing exactly the same messages for each field under the new names.

Today the fragment observes one error LiveData per field on the view model and maps each value to a show-error call. The first street line maps StreetNameValidationError.TOO_LONG and MISSING_NAME to the max-length and missing messages. line1Error and line2Error, which drive the second and third on-screen lines, only react to TOO_LONG and ignore everything else. City uses NameValidationError with the same two cases. The postal code uses MinLengthValidationError: TOO_SHORT shows the missing-postal-code message and TOO_LONG shows the length message. A comment is needed just to explain that mismatch. The start date shows MISSING and IN_PAST and deliberately ignores BEFORE_START_DATE. The end date handles all three.

The problem is the naming, not the behaviour. A min-length validator returning "too long" is confusing, and the street lines carry a separate type that is really the same blank-or-too-long check. The validation package now describes errors by the rule that failed: Blank, MaxLength, MinLength, DateInPast and InvalidDateCombo, with street lines on a general TextLengthValidationError. This screen has to follow those names, otherwise it won't compile. I'm keeping each field's message exactly as it is. Blank on city and line 0 shows the missing message, MaxLength shows the max-length message, Blank on the postal code shows the missing message and MinLength shows the length message. For dates, Blank, DateInPast and InvalidDateCombo take the places of MISSING, IN_PAST and BEFORE_START_DATE.

I could have left an adapter in the view model that translates new errors back into the old constants. That would preserve the confusing names in exactly the place people read them, and it would keep StreetNameValidationError alive only for this screen. Renaming the branches directly is smaller and lets the comment about TOO_SHORT go away, because Blank now says what it means. I'm updating the remaining comments so they refer to MaxLength and InvalidDateCombo instead of the old names.

The when expressions need care. City, postal code, line 0 and end date have no else branch, so they depend on the compiler seeing the error type as exhaustive with exactly those values plus null. If any of these types gains another value, that observer stops compiling, which is the behaviour I want. line1Error, line2Error and startDateError keep their else branches, so they silently ignore Blank and InvalidDateCombo as before. The null branch still returns early and leaves the cleared state from clearErrors in place.

The postal code mapping is where behaviour could drift. The fragment now trusts that the validator emits Blank for an empty field and MinLength for input that is too short. That validator, and whatever produces line0Error through line2Error on the view model, still need a look to confirm the types and conditions match. I also need to check that nothing else still imports StreetNameValidationError, and that existing unit tests on the validators and view model are updated to the new names.

A test should pin the mapping per field. Line 0 and city should show the missing message for Blank and the max-length message for MaxLength. Lines 1 and 2 should show only MaxLength and ignore Blank. The postal code should show the missing message for Blank and the length message for MinLength. The start date should ignore InvalidDateCombo, while the end date shows the before-start message for it. Posting null after an error should leave the field cleared.